In the two-image choice view, a word whose image file is missing leaves the previous question's picture in that slot. Players can then see a stale, misleading picture. A missing image should show the image-unavailable icon instead. Tapping a slot that has no word, when no distractor was found, should only record the tap and not try to answer.

Right now ImageChoiceView builds each image path from the choice's getAudioFile() under the files directory. It loads the image with Glide only if the file exists. With no else branch, a missing file leaves the view showing whatever the previous question put there. The tap handler is also a problem. It calls through to the listener whenever the view is enabled and a listener is set. It never checks that the tapped index actually has a choice. When only one choice exists, a tap on the second slot probably reads past the end of choices further down.

For the image, I'll add an else branch that loads R.drawable.icn_imageunavailable into the same view through Glide. That keeps loading on one path, so no pending Glide request can overwrite it. For the tap, I'll add index < choices.size() to the existing condition, so the tap still sets selectedIndex but answers nothing. The drag-and-drop view has the same two spots and needs the same treatment. Tests should cover a missing file showing the icon and a one-choice question where tapping slot two answers nothing.